Some Java code elsewhere in the project needs to read and write the state flags on AchievementActivity (refresh, last collected count, show-all-levels, pending reward, loaded) as plain fields. Today Kotlin exposes them only through getters and setters, which makes that access awkward. They should be reachable as ordinary fields, with behaviour unchanged.

AchievementActivity keeps five mutable properties: shouldRefresh, lastCollectedCount, showAllLevels, pendingReward and isLoaded. Because they are ordinary Kotlin vars, Java callers see getShouldRefresh/setShouldRefresh and similar accessors, not fields. The boolean isLoaded is awkward in particular, since Kotlin exposes it as isLoaded() and setLoaded(). Annotating each var with @JvmField publishes it as a public field under its own name, so Java can use activity.shouldRefresh directly. The initial values stay as they are, including DEFAULT_LEVEL for lastCollectedCount and its comment about the progress cap. I prefer this to writing wrapper methods by hand.

Any Java call site that uses the generated getters or setters for these five has to switch to field access, so I still need to search the project for them. Kotlin callers keep their property syntax and are not affected. A test should confirm the fields can be read and assigned by name from Java, and that lastCollectedCount still starts at DEFAULT_LEVEL.